The player module is written against a logger with a different vocabulary from our diagnostics class. Player code calls the logger under names like Logger2 or Logger, logs through d, i, info and warning, and sends backend reports through analytics. Diagnostics offers only log, warn, error and a reporter property. The player files and Diagnostics therefore do not fit together. Diagnostics should accept the calls the player code already makes, so that every player line still reaches the app-wide log and every fallback report still reaches the backend. Behaviour and log content must not change.

Today BasePlayer, OqeeTifPlayer, TifInputCallback and ProtectedPlaybackHandler all take a Diagnostics and call log, error and reporter on it. The player code expects something else. It expects the type under a logger name, the level-style methods d, i, info and warning, and the report sink named analytics. So the simplest fix is not to rewrite every call site to the Diagnostics vocabulary. I give Diagnostics the expected surface instead. I rename reporter to analytics, and I add d, i and info as thin forwards to log and warning as a forward to warn, so the output is identical. In each player file I import Diagnostics under an alias, Logger2 or Logger. I do not introduce a second logging type. I also keep log and warn, since other callers may still use them and that needs a look.

In BasePlayer the log calls move to info, and the fallback path calls logger.analytics.reportFallbackToOtt. That path still passes the stream id taken from the "error_report_stream_id" extra, or an empty string when the extra is missing. The calls also want a short id tag in place of repeated getId() calls. A plain Kotlin property named id would compile to a getter called getId(), which clashes with the getId() already required by LivePlayerController. I therefore pin the getter's JVM name with @JvmName("logId"). The getter delegates to getId() on every read, so the tag always matches what getId() returns at that moment; it is not cached.

I also restructure the state declaration. One MutableStateFlow starting at STOPPED is created in an init block and feeds both the private writable state and the read-only stateFlow view. I mark stateFlow final override so a subclass cannot replace it with a flow that the player's own state updates never reach. Only the form changes here, not the behaviour. The init block has to come after the property declarations, and nothing earlier in initialization may read state.

Other files need the same rename: OqeeTifPlayer, TifInputCallback and ProtectedPlaybackHandler. Anything else that reads reporter must switch to analytics, which I still need to search for. A test should check several things. Each new alias writes through to the same underlying log call. The fallback report reaches analytics with the stream id from the extras, or an empty string when it is absent. stateFlow starts at STOPPED and reflects later state changes. The retry path still logs the error and the retry delay under the player's id.